The generated binding classes, ShimmerMediaBinding among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package, and their overrides do not match what the base binding expects. They need to build cleanly and behave as plain, expression-free bindings.

ShimmerMediaBinding imports DataBindingComponent from a bare `databinding` package. It also overrides `onFieldChange(int, Object)` with only two parameters, which probably does not match the abstract method in AndroidX's ViewDataBinding. That method most likely also takes a field id. The class has no `setVariable` either, so it probably fails to satisfy the abstract contract. Dirty-flag handling and the rejecting `onFieldChange` body are already correct for a layout with no expressions. Only the signatures and the import are off.

I am fixing this by retargeting the import to `androidx.databinding.DataBindingComponent` and adding the `fieldId` parameter. I am also adding a `setVariable` that returns false, since there are no variables to accept. The same fix goes across the sibling bindings. In the ones with included layouts, I also swap the `layouts.IncludedLayouts` import for `androidx.databinding.ViewDataBinding`. A compile of the whole module is the real test. After that, a check that `setVariable` and `onFieldChange` return false here.